The generated binding classes look up their child views through a ViewBindingHelper class whose package varies from file to file: binding, bindings, util and y all appear. The method name varies too: findChildViewById, findChildView and findView. This file, the loan result dialog binding, imports it from the binding package. These scattered helpers are confusing and fragile. The binding classes should instead rely on the standard AndroidX view-binding lookup, so all of them behave the same way and compile against a single supported library.

This binding class looks up seven required TextViews: details, interest_total, loan_total, month_decline, month_pay, month_pay_title and repayment_total. It calls ViewBindingHelper.findChildViewById, imported from a package named binding. Each lookup that returns null breaks out of the missingId block, so the error names the first missing id in alphabetical field order. The other binding classes reach a differently packaged ViewBindingHelper, sometimes under the names findChildView or findView. The cause is the inconsistent helper, not the binding logic.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library already provides, and it returns a generic type, so the assignments to TextView still compile without casts. I am not consolidating the old helpers into one project-local class. That would keep a custom dependency that duplicates the library. The ordering of the checks, the null handling and the missingId break stay exactly as they are, so the behaviour when ids are missing does not change. One thing still needs a look. I have not confirmed that the old helpers searched only children and not the root itself, so the AndroidX semantics may differ slightly.

Beyond this file, the same import and call change applies to the other binding classes. The now-unused helper classes can probably be deleted once nothing references them. The viewbinding dependency also needs to be present in the build. A test should inflate the loan result layout and check that all seven fields bind. It should also remove both month_pay and details and check that the thrown error still names details.